The generated container getters compare the containment property's opposite against bare numeric ids such as 0, 1 or 5. Readers cannot tell which feature a number means, and the check silently breaks if property ids shift. The comparisons should name the feature they mean.

In GenerateStrategyImpl the getter for the owning FlatByteGenerateDataSourceOperation returns the container only when the containment property's opposite has property id 0. Otherwise it returns null. The 0 is a magic number. It says nothing about which feature it means, and if the package's feature numbering changes, this check quietly goes stale. The same pattern shows up in ParseStrategyImpl, FixedShiftStateImpl, ColumnStrategyImpl, FlatByteColumnImpl and RecordStrategyImpl. The superclass routing in the parse strategies (propId < 1) has the same problem.

Rather than just adding comments, I compare against the package's named feature id, DatasourceoperationIPackageImpl.GENERATE_STRATEGY__FLAT_BYTE_GEN_D_S_O. That keeps the number defined in one place. The behaviour should stay the same provided that constant equals 0. I still need to confirm this for each constant I substitute, for example that PARSE_STRATEGY_FEATURE_COUNT is 1. The comment should describe the opposite property, not "its property". A test should pin down that the getter returns the container under the matching containment and null when there is no container or the containment is different.